The Glide image loader we hand to the EasyPhotos picker is hard to read. It implements the picker's engine contract through unclear short names: the interface, the methods a/b/c/d, and a transition helper. Nobody can tell which method loads a photo, a GIF, a still GIF frame or a cached bitmap. The loader should plainly implement the picker's image engine under its real method names and keep the same Glide behaviour, including the cross-fade.

Today `GlideImageLoader` is an object implementing `j7.a_2`. It overrides `a`, `b`, `c` and `d`. `a` builds a bitmap through `submit().get()`, which blocks until decoding finishes, so Glide rejects it on the main thread. `b` loads a GIF with `asGif`. `c` loads an ordinary uri. `d` uses `asBitmap` so only the first GIF frame shows. `b` and `c` both pass `d3.c_2.h()` as their transition. The bodies are fine; the problem is that none of these names says what it is.

I read the roles as EasyPhotos' `ImageEngine` and its methods: `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`. `d3.c_2.h()` is probably `DrawableTransitionOptions.withCrossFade()`. I keep the object and every body as they are and only switch to the real names. I don't add an adapter layer around the engine, because the method signatures already match one to one. These are overrides, so each name and parameter list must match the interface exactly or the build fails.

The cross-fade on the `asGif` request still type-checks, because a GifDrawable is a Drawable. `getCacheBitmap` keeps `@Throws` and its off-main-thread requirement. The GIF-as-bitmap path still shows a still frame. The same cleanup is under way in `ImageLoadUtils` and `FrescoImageLoader`, which move to Fresco's real names. Where the loader is registered with the picker still needs a look. A test should confirm that the picker accepts this object as its engine. It should check that `getCacheBitmap`, called off the main thread, returns a bitmap, and that `loadGifAsBitmap` shows a still frame.